In loadVideos, the incoming collection parameter shares the name `videos` with the activity's own list field. That makes the method confusing to read and easy to break: one missing `this.` and the code reads or adds the wrong collection. Give the parameter a distinct name so the field and the incoming batch are clearly separate, with no change in behaviour.

Right now loadVideos takes a parameter called `videos`, which hides the field `videos` inside the method. The only thing keeping it correct is the `this.` in `this.videos.addAll(videos)`. Behaviour is fine as written. But anyone editing the method later, for example to clear, count or guard the list, could write `videos` expecting the field and silently get the parameter. I'll rename the parameter to `newVideos`, which also says what it holds: the batch being appended. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the class and possibly by the adapter setup. That would make a field rename a much wider edit.

Callers pass the collection by position, so they shouldn't need to change. The javadoc above still describes the same behaviour. Nothing new needs testing, but any existing test should still confirm three things. A paginated load appends to the list and notifies the adapter. A non-paginated load attaches the adapter. No network shows the no-internet layout without adding anything.